When a quota-add entry has a use end date but no generation start date, saving the batch fails on that missing date instead of reporting a normal validation message. One bad row should not break the others. Wanted: such a row gets the usual "start date not within the generation cycle range" message, and the valid rows in the same batch still save.

Right now, in QuotaAddSaveValidator, the use-end check calls useEndDate.before(genStartDate) whenever useEndDate is set, so a null genestartdate throws. Further down, the cycle-range branch tests only that minCycStartDate and maxCycStartDate are non-null, then compares getGenStartDate() against them, which also fails on a null start. The import path needs the same care, so QuotaImportHelper and QuotaImportSaveValidator will guard their own null start dates too. I am adding the same null checks here rather than rejecting the row earlier. If the start is missing, the use-end comparison is skipped. The blank-period branch then requires all three dates, so a missing start falls through to the existing out-of-range message, whose bounds may already be null.

I am not adding a new "start date required" message. The test expects exactly the cycle-range text for the row with no start. That test builds a batch of the good example bill and a copy with id 421 whose genestartdate is removed. It asserts that 421 gets only "张三（AF-001）的开始日期不在生成周期范围2024-01-01至2024-12-31内。" and that only 401 is stored in wtte_quotaadd.